The native ad row layout, native_ad_item, is bound through a class whose name does not match the layout. Several adapters refer to the ad binding under that mismatched name. The binding's name should follow the layout, so readers can tell which layout each adapter's ad row inflates.

Today VideoAdapter's onCreateViewHolder inflates R.layout.native_ad_item when getItemViewType returns 1. It types the result as FrameCardBaseBinding and passes it to NativeAdViewHolder. The abstract binding class exposes only frameLayout and cardView, which its concrete FrameCardBinding passes through. Their names point to a generic frame or card layout, not to native_ad_item. The fix is to rename the abstract class to NativeAdItemBinding and the concrete one to NativeAdItemBindingImpl. That matches the usual data binding pattern of naming a binding after its layout. The alternative is to rename the layout to match the classes, but that would ripple into every R.layout reference, so I keep the layout name.

This is a pure rename. Every consumer has to move at once or the build breaks, including RingtoneAdapter, ImageFeedAdapter, TrackAdapter and NewsAdapter's cast. NativeAdViewHolder's constructor parameter type probably needs updating too. The inflation arguments stay the same. A build plus a check that an ad row still inflates in each adapter is enough.